The settings screens carry redundant conversions. They call toString() on values that getString already returns as a String, glue "" onto strings to build text, and cast findViewById results that no longer need casting. These add noise and draw lint warnings. The code should be cleaned up so that every label, switch and stored value behaves exactly as it does today.

In HomeActivity the shake-to-stop switch reads key_shake_threshold with a default of "80" and calls toString() on the result before comparing it with "disabled". getString already yields a String, so the call does nothing. The delay, max-length and repeat labels are built as "" plus the stored string, and that concatenation is equally pointless. Dropping both keeps the same behaviour. Anything other than "disabled" still checks the switch, and the labels still show the stored text with defaults "0", "300" and "0". The speed label keeps its "x" suffix, because that concatenation is real. One possible concern is a stored null, but getString returns the non-null default when the key is absent, so this probably doesn't come up.

The same patterns show up in ReaderActivity, OnBoarding3Activity, CustomNumberPicker, HistoryActivity and VoiceSelectPopup, so I clean them all together and remove any imports that become unused. In the battery service, dividing by scale without the float cast still promotes to float. A test should pin down that the switches and labels render the same for the default, "disabled" and custom stored values.